ProfileSelectLambda, along with the other composable-deferring lambda classes, is written against the opaque types tf.e, tf.a_2 and ff.p_2.a. Its real meaning is a two-argument function, a no-argument callback and Kotlin's Unit. Readers can't tell that from the names, and callers holding standard Kotlin function values can't pass them in directly. The class should use the standard Kotlin function and Unit types instead.

ProfileSelectLambda captures twelve values, drops the flags int, and in invoke forwards everything to TextBookHelpers.profileSelector with the composer and s0.d_2.Y(1). It then returns ff.p_2.a. The class implements tf.e, and its onClick field and constructor parameter are typed tf.a_2. From the shape (invoke takes a composer and a changed argument, onClick takes no arguments), these are probably Function2, Function0 and Unit.INSTANCE. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, the same way ComposeSwitchLambda, ListContentLambda, AnimatedContentLambda and the ContentLambda classes are being moved. I won't add local wrappers or adapters, because the point is to speak the standard types directly. e1.q_2 and s0.* remain as they are.

Changing the field and constructor types also changes the signatures. Every site that builds ProfileSelectLambda, and TextBookHelpers.profileSelector's onClick parameter, probably needs a look so it accepts Function0. Wherever a tf.e was expected, the code must now take Function2. A test should build the lambda with a Function0 callback, call invoke with a composer and an Integer, and check two things: profileSelector receives the same values in constructor order, and the return value is Unit.INSTANCE.